Several things break after the app starts or restores a saved login. The microphone recorder is never created, so anything that records gets nothing. Amap reverse geocoding does not work because the search SDK's privacy consent is never declared. A restored session leaves the user id and password empty, so the automatic re-login after a token expiry sends blank credentials. Callers also cannot tell whether the current device is bound on the second server. All four should work from a cold start and from a restored session, so location, recording and server choice behave as they do after a fresh login.

Today `initRecorder` in `PhoneApplication` is empty, so `audioRecord` stays null. The startup path restores `batteryType` and `armSwitch` into `bleTools` but never tells Amap's `ServiceSettings` about privacy, so `GeocodeSearch` refuses to run. The session restore fills `loginId` and `userPassword` from the saved row but leaves `userId` and `password` unset. The token-refresh branch in `HttpManager` reads `deviceState.password` after restoring, so it logs in with null.

For the recorder, I create an `AudioRecord` on the MIC source at 44100 Hz, mono, 16-bit PCM, sized with `getMinBufferSize`, and guard it with a null check so repeated calls keep the same instance. Whether the record-audio permission is granted at that point still needs a look, probably near the existing `ContextCompat` checks. For Amap, I call `updatePrivacyShow` and `updatePrivacyAgree` in the startup path, after the `bleTools` values are restored, so they run before any regeocode query.

For the credentials, I copy `loginId` into `userId` and `userPassword` into `password` at the end of the restore. The two pairs then match, which is also what a fresh login sets on the `HttpManager` side. I do not collapse `AppState` to a single pair because other code probably reads each name.

For the server type, `HttpManager` already writes a `fxft_bind_` plus IMEI marker into `SpHelper` when it processes the binding list. So `getServerType` reads that marker instead of keeping a second copy in `AppState`. An empty `imei` returns 0, so it never looks up a bare `fxft_bind_` key. `GetSettingParam` on the second server should send token slot 1, and the binding list should actually be filled, which happens in `HttpManager`.

Tests should pin down these cases:
- `getServerType` returns 0 for an empty IMEI, 0 for a missing marker, and 1 for a nonzero marker.
- After a restore, `userId` equals `loginId` and `password` equals `userPassword`.
- Calling `initRecorder` twice leaves the same `audioRecord` instance.